The main net-school screen reports lesson play progress from a CourseStudyRecord using field names that no longer line up with the record. The report should send the record's video, duration, play time, current position and lesson index, exactly as the course screen does, so saved progress is correct.

Right now submitLessonPlay hands MyCourseApiFactory.saveLessonPlay the record's lessonId, longTime, playTime, endTime and number. The course presenter's loadLessonPlay is moving to videoId, duration, playTime, currentPositionWhenPlaying and lessonsIndex, in that order, and these probably match what CourseStudyRecord now holds. If so, the old names here either fail to build or send the wrong values. I'll build the request from the same five fields in the same order as loadLessonPlay, so both screens report progress the same way. I'm not adding a shared helper, because each presenter handles the reply differently.

The reply handling stays as it is: any msg, including null, still goes to showLessonError. A null record will still throw while the request is built. Every other caller of saveLessonPlay still needs a look. A test should check that each of the five arguments reaches saveLessonPlay in the right position.